Opening another user's profile is never counted as a view, because the server is not told who is looking. The profile request should identify the viewer so visits by other users are recorded, while a user opening their own profile is not.

Today the profile screen asks for the user's info through mSDK.getUserInfo near the end of its setup, after the attention button text is set. A comment there says this timing is deliberate because the callbacks use the loading dialog and the header. The request carries only userid, so the server cannot tell the owner from a visitor. The SDK side will add optuserid, taken from the stored UserXmlInfo, and the server counts the view when it differs from userid. On this screen I want the request to go out as soon as mAjaxEngine exists, before the friendship and like services are set up, instead of waiting for the rest of the setup.

That cancels the reason in the old comment, so I have to check userInfolistener. Its callbacks touch the dialog and the header. If a reply can arrive before those exist, they must be built earlier or the listener must guard against that. The SDK now keeps the application context so it can read the viewer id. A test should check that optuserid is sent, that a view is counted for a visitor, and that viewing your own profile is not counted.